SessionSyncCollector no longer builds. ApiResult is now used without a type argument across the project, and the session view model exposes its sync results under a different LiveData. The collector needs to follow both so that the session sync pipeline compiles and keeps reporting results.

Right now SessionSyncCollector implements FlowCollector<ApiResult<*>>, and its emit writes every emission to viewModel.progressLiveData before handling success and error. The neighbouring code now casts to a plain ApiResult and checks for a plain SuccessResult, so ApiResult is probably no longer generic and the star projection here no longer compiles. The write target is also wrong. TorvaRelViewModel probably holds session results in sessionResultLiveData now, so progressLiveData is either gone or means something else.

I will keep the collector typed as ApiResult rather than loosening it to Any? as SyncUserProfileAction does. This collector only makes sense for API results, and the stronger type keeps the success/error dispatch honest. The behaviour stays the same: every emission is published first, and onDone fires only for success or error. The KDoc still names progressLiveData, so it needs updating too. A test should emit a loading-type result followed by a success, then check that the LiveData received both and that onDone was called exactly once.